The session's "logged in" flag is named `isLogin`, the same name as the `User` field that marks a saved t_user row. The two are easy to confuse, so the session flag is being renamed to `loggedIn`. The push-click handling still reads the old name and has to follow the rename.

In the push click receiver, the app reads `ApplicationEx.getInstance().session.isLogin` twice when it is in the foreground. The first read picks the intent flags for `MainActivity`: only `FLAG_ACTIVITY_NEW_TASK` when not logged in, or `NEW_TASK` plus further flags when logged in. The second read decides whether the push is parked with `manager.setPendingPush(info)` or fetched right away through `CommonRequestFactory.getPushNotice(info.id)`. The session field is becoming `loggedIn`, and `BaseActivity` and the new save-login helper already use that name. So these two reads must switch too, or the receiver stops compiling.

This is a rename only. Both conditions stay negated exactly as before, and the branches and the comment about parking versus fetching remain as they are. `User.isLogin` keeps its name because it is the persisted t_user column. Other readers of the session flag probably exist elsewhere and still need a search. A test should confirm that a foreground click while logged out parks the push, and that a click while logged in fetches it.